The binding field names for the settings screen are out of step with the view IDs that the rest of the app now uses. This is part of a wider rename that also touches the secure, feedback, about and message screens. Today the settings binding still exposes the older names, for example cleanText and backButton. Screen code such as SettingClickHandler is being moved to the new names, including cleanSizeView. The settings binding must expose matching fields, or those callers will not compile.

Right now ActivitySettingBinding declares six public final view fields: backButton, cleanLayout, cleanText, exitButton, personalLayout and secureLayout. The constructor assigns each one from a parameter of the same name. Other screens are being moved to a naming scheme where clickable views are called mustXxxAny. In the secure binding, text views get descriptive names instead, such as phoneStatus and wxStatus. SettingClickHandler will already write to cleanSizeView.text after a cache clear. The settings binding therefore has to match: mustBackAny, mustCleanAny, cleanSizeView, mustExitAny, mustPersonalAny and mustSecureAny.

I rename the fields and leave the constructor parameter names as they are. This matches what the sibling bindings do, so the wiring order stays the same and only the public surface changes. The superclass call with a field count of 0 is unchanged. Any remaining references to the old names, such as click listener setup in SettingActivity and the layout XML IDs, probably need the same update. I still need to check those. A compile of the module is the real test. A quick manual check should confirm that clearing the cache still empties the size label and that each row still opens its screen.